The photo preview popup loads its transition image through a chain of calls whose names are unclear, so it is hard to maintain. Its page-change callback also reports only the index, so listeners cannot tell which preview fired or which photo is now showing.

In PhotoPreviewView, the transition view is filled through com.bumptech.glide.c_2.e(...).r(item).g().f().j().P(...).N(it). It is unclear what these calls are, and the three middle calls, g, f and j, are unclear too. I want the standard Glide.with(context).load(item).listener(ImageLoadListener).into(view) form, as other code now imports Glide directly. Dropping g, f and j may change how the image is loaded, so those calls still need a look. The try/catch around the load stays the same.

onPageSelected passes only the position to callback?.onPageChanged. Listeners then have to reach back into the preview's list themselves. I want to pass the view, the position and photos.getOrNull(position). getOrNull yields null rather than throwing when the position falls outside the list. The callback interface and every implementer have to take the new parameters. A test should check that a page change reports the right photo, and null for an index outside the list.